The hero pager sets its pager alignment, indicator position and indicator colours through unclear one-letter calls such as `Alignment.Companion.a()` and `Color.Companion.f()`. Nobody can tell what it looks like without digging. It should use the ordinary named Compose alignment and colour values, with the same visual result.

Right now `HeroPager` hands `HorizontalPager` a vertical alignment from `Alignment.Companion.a()`. It aligns the `HorizontalPagerIndicator` with `Alignment.Companion.b()` and colours the dots with `Color.Companion.f()` and `Color.Companion.a()`. These names say nothing. Worse, the same letter means different things on different receivers: `a()` on `Alignment` and `a()` on `Color` are unrelated. I'll use the public constants for the layout that's actually wanted. Banners sit at `Alignment.Bottom`, the indicator is centred with `Alignment.CenterHorizontally` inside the `ColumnScope`, inactive dots are `Color.White` and the active dot is `Color.Black`. The 22.dp bottom padding, 8.dp indicator width, 12.dp spacing and `pageCount` stay as they are.

I'm not wrapping the unclear calls in local helpers. That would keep the confusion around. This cleanup also applies to other screens and to `HorizontalPagerIndicator` itself, which has its own vertical alignment and page-offset accessors. Those should be fixed in the same pass. A screenshot test of the pager should confirm that banners stay bottom-aligned, the indicator stays centred, and dot colours don't swap.